The editor screen's activity and several of its methods have names that don't match what they do. The bottom-bar tick calls something named like a generic tick handler, but it actually picks a clip. This makes the helper runnables and listeners hard to follow and easy to misuse. Please rename them to describe their real behaviour, with no change in behaviour.

Today BottomTickTask holds a SlideshowEditActivity owner. Its run calls owner.handleTick(true, 'h', "m_onBottom0", -1) and then bumps the shared statics: stepCount four times with a char cast that wraps past 65535, stepSum twice, and stepLetter once. The name handleTick says nothing about what happens. As far as I can tell, that call selects the clip at a position in the bottom list, so I rename it selectClipAt. I also rename the activity to EditorActivity, because it is the general editor and not only a slideshow screen. I prefer a straight rename to adding comments or a forwarding method. Comments drift, and a wrapper leaves two names for one action. The argument values, including the unclear "m_onBottom0" string, stay exactly as they are, and so does the order of the call and the counter updates.

Each class that holds the activity or touches stepCount, stepSum or stepLetter has to move together. That includes ProgressUpdater, PlayClickListener, ScrollTickTask, PlayerRefreshRunnable and ScrollRunnable, along with their own method renames. The manifest, layouts and any lookup of the class by name still need a look. A test should pin down the behaviour: one run calls selectClipAt before any counter changes, then adds 4 to stepCount, 2 to stepSum and 1 to stepLetter, and stepCount wraps to 0 past 65535.